The timeline model still parses server responses through the old JSON object and array classes. The rest of the response models are moving to a common JSON wrapper, so the timeline has to accept that wrapper too. Otherwise it cannot be built from the parsed data the other models now pass around.

Today TimelineData takes a JsonObject and throws JsonException. When "Tweets" is present, it reads the array with getArray, walks items in order and builds a TweetItem from each element with getObject. TweetItem, ChannelItem and AppConfig now take JsonData and throw JsonDataException, and arrays come back as JsonDataArray. That means the old signature here no longer matches the element type TweetItem expects. The fix is to switch the constructor parameter, the thrown exception and the local array and element types to the new classes and to keep the loop logic as it is. I am not adding a String-body constructor the way AppConfig did. Probably nothing needs to build a timeline straight from a raw body, but I should check the callers.

The behaviour should stay the same. A null obj leaves tweets empty, a missing "Tweets" key leaves it empty, and order follows the array. Callers that construct TimelineData with a JsonObject, or that catch JsonException, still need a look. A test should feed a wrapper with two tweets and check the order, then check that null input and an absent key both give an empty list.